When the device's performance points don't cover the requested size and rate and the process-wide decision is to ignore them, queryPerformanceSupport returns 0 only on the call that makes that decision. Every later call returns 1. Callers should get 0 consistently whenever performance points are being ignored.

Today, in the fall-through path, queryPerformanceSupport decides the process-wide setting the first time through and writes it to FontSizeUnit.ignorePerformancePoints. It returns 0 only from inside that deciding branch, and only when ignore is true. On later calls the deciding block is probably skipped, so the code falls straight to returning 1 even though the stored flag says to ignore. The result depends on call order rather than on the setting. I'll move the check out of the deciding block and read FontSizeUnit.ignorePerformancePoints right before the final return, so every caller sees the same answer. I'll also update the javadoc to describe it that way.

The early returns stay as they are: 2 when a point covers the request, and 0 when no points are reported. The unlocked write is still acceptable, because concurrent first calls compute the same value and then all read the flag afterwards. A test should call the function repeatedly under conditions that make ignore true and expect 0 every time, not only the first. A second test should expect 1 on repeated calls when the flag ends up false.